The splash screen shows the "PeltaRix" title, but the equalizer row beneath it is empty, so no bars appear. The splash should show its animated equalizer bars under the title, and a test should keep that from silently breaking again.

In MainScreenKt's SplashScreen, the bar row is built by iterating over a list of delays, one bar per delay. That list is an empty Integer array right now. The row's bottom alignment and spacedBy(5) arrangement are in place, but an empty list means the row renders no children. The fix is to fill the list with staggered start delays, 0, 150, 300 and 450, giving four bars whose animations start out of step. I'd rather supply the delays than hardcode bar composables, because the row already loops over the list and the delays also set the stagger.

For the test in AppStartTest, I build a plain ComponentActivity with Robolectric and set SplashScreen as its content through Harness. After waitForIdle, I find the "PeltaRix" node and take its parent column. I then assert that the column's last child, the equalizer row, has children. This doesn't pin an exact bar count, so the delays can change later without breaking the test. It also depends on the row being the last child in the column, so reordering the splash layout would need a test update. The failure message prints the column so a miss is easy to diagnose.